The view names in several screens' layouts are terse and inconsistent: a generic "text", "trans" and "pinyin", abbreviated "playNowBtn"/"controlBtn", and elsewhere "t1", "t2", "pp" or "nextBtn". Code that reaches views through data binding is hard to read: you can't tell from "binding.text" or "binding.pp" what the view is. We want descriptive, consistently styled view names across these layouts, and the activities and fragments that use them updated to match. No visible or behavioral change is intended. The flash-listening screen should behave exactly as it does now.

In the flash-listening activity, every view is reached through the binding object. The names it uses today are `text`, `trans`, `pinyin`, `playNowBtn` and `controlBtn`, alongside `card`, `speaker` and others. These fields are probably generated from the view ids in the layout. So once the ids are renamed to something more descriptive, this file stops compiling until every reference follows. The task here is mechanical but has to be complete. The new names are `textView`, `transText`, `pinyinText`, `playButton` and `controlButton`.

The references are spread across the activity. `localeChina()` is applied to the main text in setup. The play-now and control button listeners swap visibility between the two buttons. `controlButton` label updates happen in the stage handling, in `showPausedState` and in `showPlayingState`. The reset path hides the control button and shows the play button again. `showTransAndPinyin` reveals the translation and pinyin. The item loader sets all three texts and hides translation and pinyin with `invisible()` rather than `gone()`. I only rename the view references. The `invisible()` choice, the button text resources and the control flow stay as they are. The control button listener keeps its local `val pause` that shadows the field, along with its comment that the value is from before the toggle. `card`, `speaker` and the other views I'm not renaming keep their names.

I could wrap the old names in local aliases or properties to avoid touching call sites. That would keep the vague names alive in code, which defeats the point. Renaming at the source and fixing the users gives one name per view everywhere.

Other screens are part of the same cleanup. The character component detail screen moves to `hanziText`, `progressBar`, `speakerButton` and `pinyinText`. The intro fragments drop `t1`, `t2`, `pp` and `nextBtn` for names like `nextButton`, `subtitleText`, `promptText`, `tv`/`tvTip` and `text1`/`text2`. While there, those fragments switch `requireColor`, `requireAttrColor` and `screenSize` to the receiver style on the context, so those helpers probably need extension forms. One thing still needs a look: P2Fragment builds a ConstraintSet using `R.id.explain_prompt` while the binding field becomes `promptText`. I need to confirm the id used for the margin still refers to the same view after the layout change. Otherwise the end margin would silently stop applying.

Edge cases are about completeness rather than logic. Any layout variant, such as a landscape or night resource, must carry the same renamed ids. Otherwise the generated binding type may treat a view as nullable or drop it. Any other class or test that reads these binding fields by the old names also has to be updated. A search for the old names across the project is needed, since only some files are in hand.

For verification, a successful build is the first check, because data binding turns any missed rename into a compile error. Beyond that, a UI test on the flash-listening screen should pin the unchanged behavior. Tapping the play button should hide it and show the control button with the pause label. Pausing should switch the label to play. On load, translation and pinyin should be invisible while the main text shows the item's text. After the reveal step, both should become visible. A similar check on P2Fragment should confirm the prompt still gets its end margin near the screen edge.